FilterItem's styling fields are named as if they held resource ids, but they hold a Drawable and a resolved color value. Callers keep needing comments to warn about this. The names and accessors should say what the fields actually store, so the code no longer misleads readers.

Right now FilterItem stores `backgroundColorResId` as a Drawable and `textColorResId` as an int that is really a resolved color, not an id. In FilterItem, only a field comment explains this. The adapter, the JSON parser and the booking singleton all call `setTextColorResId`/`setBackgroundColorResId` with `getColor(...)` and `getDrawable(...)` results, so the names are simply wrong. One fix would be to store real resource ids and resolve them at bind time. That would change behaviour and would need a Context in more places. Renaming is the smaller and safer choice: `background` with `getBackground`/`setBackground`, and `textColor` with `getTextColor`/`setTextColor`. A short comment stays on the int to note it is a color value.

Every caller has to be updated at the same time, or the build breaks. That means the onBind code and the apply methods in FiltersAdapter, the filter parsing in ParserUtils, and the three reset loops in BookingInfoSingleton. In the singleton, the "despite the setter's name" comment becomes obsolete, so I'll remove it. The adapter's "despite the names" note is also stale and probably should go, but I still need to check it. Behaviour doesn't change. A test only needs to confirm that the values set through the new setters come back unchanged from the getters.